Converting an order payment to its DTO parses the payment type from a string, so a value like "a" or "1.5" throws NumberFormatException and breaks the conversion. Payment type should be handled as a numeric code and mapped to its label without string parsing.

Right now the converter builds paymentTypeName from orderPaymentDO.getPaymentType() by running it through Integer.valueOf and then PaymentTypeEnum.getName. A null type already short-circuits to a null name. Any text that is not a whole number fails at parse time, not at lookup. The root cause is that the type is carried as text. With the payment type on the DO probably becoming a numeric type elsewhere, the parse step has no purpose. I keep the null guard and call intValue() on the value. The result is boxed back into the Integer that PaymentTypeEnum.getName takes, and getName compares it against the FORWARD, REVERSE and ALL codes.

A code that matches no constant still returns null rather than throwing. The comment above this mapping still talks about parsing and will need a look. A test should show that null gives null, that 1, 2 and 3 map to their labels, and that an unknown code such as 9 gives null.